Hosts cannot see which gifts they received during a live chat room session or what those gifts earned. The app needs to fetch this data from the server so a live-income view can show it, since hosts care about what a stream brings in.

ChatRoomApi is a Retrofit interface, and every call in it follows the same pattern: a form-encoded POST under /yogoapi/chatroom that takes a FieldMap of string parameters and returns a Maybe wrapping Result of a model. There is room info, base info, and auth and token calls. Nothing returns the gifts a host received during a live session, so the client has no way to get that data. I'm adding one more method in the same style. It posts to /yogoapi/chatroom/live/receivedGifts and returns Maybe<Result<LiveIncome>>, with the model placed in the live modal package next to CreateRoomResult and LiveAuthResult.

I'm keeping the FieldMap signature rather than naming typed fields, because every other call here passes parameters as a map. That means callers can probably send room id or paging keys without the interface changing. The LiveIncome model still has to be written to match the server's response. The repository layer and the screen that shows the income also need to call the new method. A test should check that a sample response parses into LiveIncome, including an empty gift list.